After a camera capture in the camera activity test, the check for returning to the card-info web tab passes as soon as that tab's WebView has loaded the card info URL. It never confirms the tab is actually visible. The test should also verify that the user lands on that tab.

Right now the test finds the fragment tagged "two" in MainActivity's support fragment manager and casts its baseWebView. It then waits only until the shadow WebView's last loaded URL equals Api.getCardInfoUrl(). A fragment can load its URL while still hidden behind another tab. So the test passes even if the app never switches back to the web tab after storing the card.

I'll keep a reference to the fragment itself, typed as support Fragment, which needs a new import. I'll get the WebView from its view, and extend the await condition to also require !webTab.isHidden(). Checking isHidden on the fragment fits better than checking the WebView's own visibility. It probably reflects how the tabs are switched via show/hide on fragments, though I should confirm the tab switching really uses hide/show. If it doesn't, isHidden would always be false and the check would add nothing. Both conditions go in the same await, so timing stays tolerant of async loading. The later JavaScript-interface steps stay the same.